Screens close themselves with the same slide-back animation pair, but the call is spelled differently from screen to screen. In UrlConfigActivity it goes through `Navigator.finishActivity`. Elsewhere it goes through various `ActivityLauncher` names. That makes the navigation helper hard to follow and easy to misuse. Every "close this screen with animation" call should go through one consistently named entry point on the shared launcher.

When the environment changes and the user is logged in, UrlConfigActivity kills the process. In the other case it closes itself through `Navigator.finishActivity` with `slide_in_from_left` and `slide_out_to_right`. That is the only place this file uses the `Navigator` import. Sibling screens do the same job through `ActivityLauncher`, but under several names: `applyTransition`, `applyExitAnimation`, `finishWithAnimation` and `playTransition`. In ModifyNickNameActivity, a plain `start` with only the two animations plays the same role. I want a single `ActivityLauncher.finish(activity, enterAnim, exitAnim)` for all of them. Here that means switching the import to `ActivityLauncher` and calling `finish` with the same animation pair.

ImageTitleActivity and ResumeActivity call it right after `super.onBackPressed()`. So `finish` probably has to tolerate an activity that is already finishing; that still needs a look. The process-kill branch stays as it is. A test should pin down that backing out of this screen without an environment change closes it and plays the slide-out pair.